CircleIconTextBtn, like several other custom views, reads its XML attributes by hard-coded numeric positions in its styleable array (0 for background, 1 for icon, and so on). If anyone adds, removes or reorders an attribute in the declare-styleable, these reads quietly pick up the wrong value. I want the attributes read in a way that stays correct when the attribute declarations change.

Today the CircleIconTextBtn constructor pulls values from the TypedArray with literal indices, and a comment maps them: 0 is background colour, 1 icon, 2 title, 3 text colour, 4 text size in pixels. Those numbers are only correct while the generated R.styleable.CircleIconTextBtn array keeps that exact order. The build tool orders the array itself, probably alphabetically by attribute name, so renaming or adding an attribute shifts positions. Nothing fails to compile when that happens; the view just shows the wrong colour or a missing icon. The fix is to use the generated index constants such as R.styleable.CircleIconTextBtn_citIcon, CircleIconTextBtn_citTitle, CircleIconTextBtn_citTextSize, CircleIconTextBtn_citBgColor and CircleIconTextBtn_citTextColor. The compiler keeps these in sync with the declarations, and the index comment can shrink to the pixel-size note.

Behaviour should otherwise stay as it is. The colours are still read only when hasValue is true, and null still means unset, because -1 is opaque white. The same raw-index pattern exists in TopBar, SettingItemView, ArcView, CommonInput, SeekingSexChooseView and SexAgeLabel, so I am converting those too. SexAgeLabel reads from R.styleable.CircleImageView, which looks odd and still needs a look. A good test inflates the view from XML with every attribute set and checks that each field gets its own value.